Loading JDepend components a second time appends a whole new set of packages to the packages vector, so rows no longer match package names. The vector also carries packages outside the component list. Each load should leave exactly one entry per component.

Probably `load` in JDependComponents appends analysed packages to the packages vector without clearing what an earlier call left there. That vector is a long-lived singleton field, and setUp already loads once. So any later `load("component")` doubles the vector, and `getPackagesVector().size()` drifts from `getPackageNames().size()`. The plan is to rebuild the vector on each load and keep in it only packages that name a component. A downstream reader can then join its rows against the names one to one.

The new test loads again after setUp and asserts that the two sizes are equal. Filtering has a side effect: the existing test that looks up package "b" fails, because "b" is not a component here and `indexOf` would return -1. That test has to add "b" to the vector itself before looking it up. The metrics readers that join JDepend rows with DependencyFinder rows probably need a look, so that extra or missing components are skipped rather than misaligned.